The hand-written binding holders for small row layouts, such as the timeline steps, plan rows, checkbox groups and timer rows, are a different type from the standard AndroidX view bindings. They also look up child views through their own private helper. Code that expects a ViewBinding can't take them. They should count as real view bindings and expose their root the standard way, so they work with generic binding code.

Right now InfoRowBinding is a plain final class. It has public fields: root, progressAnimation, first and the other texts. Its static bind(View) walks tv_step_first, tv_step_second and tv_step_third through ViewFinder.findChildViewById. It returns a holder around the LinearLayout root only when all three are found. Otherwise it keeps track of the missing id in `id`. Nothing ties the class to androidx.viewbinding, so any generic code that takes a ViewBinding, such as adapters, base fragments or helpers that call getRoot(), can't use it.

My fix is to have the class implement ViewBinding and add getRoot() returning the existing root field. I'll also switch the lookups to ViewBindings.findChildViewById. That puts the library's own search behind these holders, and the custom finder is no longer needed here. I'm doing the same in LinearColumnBinding, TwoTextBinding, CheckBoxGroupBinding and ServerListItemBinding, which moves from BindingHolder to ViewBinding. After that, I need to check whether ViewFinder and BindingHolder still have users elsewhere before removing them. The viewbinding dependency also has to be available to this module.

The lookup order and the LinearLayout cast stay the same. getRoot() returns the stored root, so it is whatever each constructor puts there. That value should be checked for the constructors that aren't built through bind. A test should inflate layout_timeline_steps and bind it. It should check that getRoot() is the inflated view and the three text fields are the matching children. It should also check that a layout missing tv_step_second still fails the same way as before.